Navigation to the same destinations goes through differently named PageSwitch helpers depending on the screen. The homepage fragment uses openCoursePackDetail, openDoctorDetail, openCollegeDetail, openScanner and openSearch. Other screens use names such as openCoursePack, openDoctorPage, openCollegePage, toHospitalHome and openSearchPage. This makes it hard to tell which screen opens what, and easy to drift. The homepage's course pack, doctor, college, scanner and search entry points should route through the same canonical helpers as the rest of the app, with no change in which pages users reach.

Right now the homepage fragment opens a course pack from a list item with openCoursePackDetail, passing the item id. It does the same from an ad, passing the ad's URL. Ads of type "doctor" go to openDoctorDetail and ads of type "college" go to openCollegeDetail with the agroup id and id. The camera-permission callback calls openScanner, and the search bar calls openSearch. Other screens reach the same places through yet more aliases. The problem is not broken behavior but the naming: one destination goes by several method names.

I'm moving every caller to one name per destination. Course packs go to openH5CourseDetail, doctors to openHomePageDoctor, and colleges and hospitals to openHomePage. The scanner goes to openCapture and search to openSearchAll. The other screens get the same treatment: login, home, member management, activity detail and the web view's right buttons. I'm picking names that describe the target page rather than adding wrappers per caller, so the next screen has only one obvious choice. The arguments stay exactly as they are, except that the login calls gain a false argument. The list-item course pack still passes an id while the ad path still passes getUrl(), so I should probably confirm openH5CourseDetail accepts both forms. The permission gating around the camera stays untouched.

The remaining PageSwitch helpers, and any other callers of the old names, still need a look so nothing is left calling an alias I intend to drop. A test should check that each ad type and item type starts the same target screen with the same extras as before, including the college case carrying both agroup id and id.